The test classes describe what they cover with "Jobs" numbers, such as "Jobs 3, 4 and 6" or "Job 6, visits". Those numbers mean nothing to anyone reading the tests without the list they came from. Each class and test comment should instead say which screen or activity it exercises, for example the customer list, the customer detail or the search screen. That way a reader can see at a glance what a failing test is about.

In this file the class comment says "Jobs 3, 4 and 6". The comments on detailShowsFeedPanelsOfTheCustomersBreed, searchCustomersByName and searchVisitsOpensVisitDetail say "Job 4" and "Job 6". The tests themselves drive CustomActivity, the detail screen and QueryActivity, so I'll name those activities in the comments in place of the job numbers. I'm keeping the rest of each sentence, since it already states the behaviour being checked: matching rows only, the status column, a type 5 user's rows being visits.

This is comments only, so no test logic or assertion changes and nothing new needs testing. The suite just has to compile and pass as before. The same wording should go into the sibling test classes so the convention stays consistent. MessageNoticeTest, VisitTest, ReleaseTest and OrderTest each get a class comment naming their activities (SiLiaoActivity, NoticeActivity, VistiActivity, VisitDetailActivity, ReleaseActivity, BusinessActivity, OrderDetailActivity), keeping VistiActivity's odd spelling because that is the real name. OrderTest also changes how its rows helper reads the fragment's data: it switches from casting the adapter to BaseQuickAdapter to reading the listDatas field via ReflectionHelpers. That is separate from the comment wording, and I'll leave this file's own helpers as they are.